Our JSON code calls Gson through cryptic names like f_2, b, c and f, so it's hard to read or maintain. We want the map color cache, and every other Gson user, to use the standard Gson API names while parsing exactly as it does today.

Today the color cache builds a parser with f_2() and calls b(reader, a_2<Array<MapColor>>(...)) to read the raw resource into an array of MapColor. The result is then cast through Primitives.wrap and iterated. Nothing is broken. The problem is that f_2 and b mean nothing to a reader. The same pattern shows up in LatestPlaceForecast, the event and identity buffer repositories, the sealed adapter factory and the provider factory. So the class has to become Gson everywhere, and the single-letter calls have to become fromJson and toJson. Otherwise the constructor types and the injected gsonProvider won't line up.

For the reader overload, fromJson wants a TypeToken. I keep the existing a_2 wrapper and call typeToken() on it rather than rewriting how the array type is built, so the change stays a rename. Reader-based parsing should behave the same. The surrounding catch still absorbs a malformed resource. A test should load a color resource and check that the resulting colors are unchanged.